When the branded info dialog's positive button is tapped, the dialog sends its result while it is still on the back stack. The caller then navigates with the dialog still open, not from its own screen. The dialog should close first, so the caller's follow-up navigation starts from the caller's own destination.

Today the positive-button handler in BrandedInfoDialogFragment only calls parentFragmentManager.setFragmentResult with the caller's resultListenerKey and an action value of 3. It leaves the dialog destination on the navigation back stack. A caller that reacts by navigating does so while the dialog is the current destination. That probably makes actions defined on the caller's graph node fail or stack on top of the dialog. The fix is to pop the dialog through findNavController().popBackStack() before delivering the result. I prefer this to having every caller pop the dialog itself, because dismissing is the dialog's job. Calling dismiss() alone would also clean up the NavController state, since the navigator pops a dismissed dialog destination.

The result should still reach the listener after the pop, since it goes through the parent fragment manager and not the dialog. This is worth confirming. Callers that already pop the dialog themselves need a look, so they do not pop twice. A test should check that after a positive tap the current destination is the caller and the listener receives action 3.